On Android 6 and later, when the app lacks permission to write system settings, turning the main or quick sidebar switch off in Mukya still starts the service instead of stopping it. The sidebar keeps running after the user has switched it off. Turning a switch off should stop its service, even without the permission.

In Mukya's two listeners, the SDK 23+ path without Settings.System.canWrite opens the write-settings screen. It then calls startService unconditionally: BegaBaa for the main switch, SingleBaa for the quick switch. One comment even says the service starts "regardless of isChecked". So an unchecked switch starts a service. I'll keep sending the user to settings, but start the service when isChecked is true and stop it otherwise. This matches what the canWrite branch already does with isChecked. Blocking the toggle until the grant arrives would change the flow more than needed. Both comments need rewording too.

The test should extend the existing MukyaTest case, where canWrite is false. It first drains the stopped-service queue. Then it unchecks the main switch and toggles quick on and off. It asserts the stopped services are exactly BegaBaa then SingleBaa. It also asserts the only newly started service is SingleBaa from the quick "on", so the "off" actions start nothing.